Fragments built on the shared recycler-list base class override the same two callbacks under different names: onItemClick and onListResponse in some, openItem and showData or onServiceLoaded in others. The central event dispatcher has a similar problem. One registration name covers unrelated listener kinds, such as a "data" listener used for both dictionary selection and photo refresh, and the names do not say what the events are. I want every list fragment to use one consistent pair of callback names, and every dispatcher registration named after the event it carries. That makes the code readable and stops wrong wiring.

Right now this fragment overrides onItemClick(Object) to open an activity detail and onListResponse(Object) to pass the loaded bean to handleListResponse. Other subclasses of LRecyclerViewFragment override the same hooks under other names. I am renaming the hooks in the base to onItemData and onDataLoaded, so every subclass has to follow. This fragment keeps Object parameters and casts to EducationActivityBean and EducationActivityServiceBean. Unlike NoticeListFragment, I am not giving it type parameters here, so the casts stay.

The dispatcher calls are the bigger source of confusion. addDataListener and removeDataListener receive this fragment cast to EductionConditionFragment.DictionarySelectListener. ActiveRecordPhotoFragment uses the same names for a refresh callback. addSearchListener carries TypeOptionListener, which is a type-option selection and not a search. addCommentLikeListener is the like listener. I am giving each its own name: addConditionListener/removeConditionListener for dictionary selection, addTypeConditionListener/removeTypeConditionListener for type options, and addLikeListener/removeLikeListener for likes. The explicit interface casts stay. This fragment probably implements several listener interfaces, and the casts pick which registration applies. Dropping them could make a call ambiguous, or route the fragment to the wrong list.

The lifecycle stays as it is. The condition and type-option listeners are added in onResume and removed in onStop, so selections made while the page is stopped are still not received. The like listener is added at the end of onViewCreated, after refreshData, and removed only in onDestroyView. onDestroyView also removes the condition listener a second time. That relies on removal tolerating a listener that is already gone, which I should confirm in the dispatcher. The comment in onDestroyView must name the renamed listeners, or it will describe methods that no longer exist.

Every other caller of the old dispatcher names and every override of the old hooks has to move in the same step, or the build breaks. That includes places where a name's meaning shifts, such as addConditionListener going from tag events to dictionary events, so the old callers need a careful look. Tests should check three things. A list load reaches onDataLoaded and a tap reaches onItemData. Dictionary and type-option events arrive only between onResume and onStop. Like events arrive from onViewCreated until onDestroyView.